The concrete mixer's tile container no longer fits the current UI API. It still types its listener as the old screen class, builds placeholder slots for missing neighbours with an inventory class that has been replaced, and looks up its progress widget through the old GUI accessor. The container should work with the current container screen type and its widget lookup. Missing neighbours should still hold their slot positions, and the progress bar should keep showing the remaining fraction. Other machine containers are being moved to the same API.

TileContainer keeps a TileScreen reference. It gets it by casting the BaseContainer.ContainerListener passed to the constructor. When a value update arrives, it writes the value into the tile through setValue. It then fetches a DualLabelWidget named by strings[1] through getGui().getWidget(...) and sets the progress to 1 - progress/burnTime, or 0 when burnTime is 0. The UI layer now exposes screens as ContainerScreen, with a root panel and findWidgetByName. The sibling containers are moving to getRootPanel().findWidgetByName as well, so this class has to follow.

I keep the design the same and only retarget the types. The field and the cast become ContainerScreen, and the widget lookup goes through getRootPanel().findWidgetByName(strings[1]). The cast still fails if the listener is not a screen. The constructor comment still says TileScreen, so I should update it to match the new cast. For a null adjacent tile, the slot now wraps a NamedInventory of size 1 with the same name, strings[0], in place of PlaceholderInventory. That keeps later neighbours at their indices. I still need to check that NamedInventory takes the same constructor arguments and behaves as an empty one-slot inventory. The arithmetic and the zero-burnTime guard stay as they are.

A test should cover three cases. A null neighbour still takes a slot, so slot indices stay stable. The progress bar reads 0.75 for burnTime 200 and progress 50, and reads 0 when burnTime is 0. The widget lookup by name finds the bar through the root panel.